Screens add jobs to the shared job manager in inconsistent ways. Some call addJob directly, including from the main thread in onCreate, and others call addJobInBackground. Screens need one shared way to queue a job that never blocks the calling thread, whichever thread it is called from.

Right now CoreApplication exposes only the raw JobManager, as jobManager and defaultJobManager, and each caller picks its own method. CameraBackdoorActivity calls jobManager.addJob with a ScanLabelJob from the main thread in onCreate. ProfileFragment uses addJobInBackground. Because the choice is left to each screen, a main-thread caller can easily use the blocking call. I'd rather not just fix the one call site. A small JobQueue that wraps the manager and whose addJob always goes through addJobInBackground removes the choice altogether.

CoreApplication gets a public static jobQueue field next to the existing ones. MyApplication sets it up right after assigning jobManager, so it wraps the same instance. The existing fields stay, since other code probably still uses them. I will move CameraBackdoorActivity and both ProfileFragment calls over to it. One thing still needs checking: whether any screen can use jobQueue before MyApplication initializes it. A test should confirm that jobQueue.addJob hands the job to addJobInBackground on the wrapped manager.